In PagerActions, the cases that move the pager (6, 7 and 8) call ServerSteps.goTo, a server-UI helper, to change pages. Page navigation should go through the pager's own step helper, the same one the rest of the class already imports. This keeps pager actions free of a dependency on the server UI package.

PagerActions selects a branch by classId. Each branch writes mutableState2 first and then moves the pager. Cases 6 and 7 set FALSE and TRUE and go to page 2. Case 8 sets ServerTemplate.SERVER_TEMPLATE_BLANK and goes to page 1. Those three calls use ServerSteps.goTo from app.ui.server, but the file already imports app.pager.PagerSteps. ServerSteps is the only reason the server UI package is imported here. I'll point the three calls at PagerSteps.goTo with the same page index and pagerState, then delete the ServerSteps import. I'm not adding any new wrapper. A related file in this same change also swaps a kit-level row helper for one in app.settings2, so this fits a general cleanup of cross-package helper use.

Before switching, I need to check that PagerSteps.goTo takes an int and the pager state, and that it does what ServerSteps.goTo did. If ServerSteps ran any side effect beyond changing the page, that would be lost. Write order has to stay the same: the holder is set before navigation. Cases 0–5 and the default branch aren't affected. A test should run classIds 6, 7 and 8 and check the stored value, the target page, and that the value is written before the page changes.